Every dialog in the dialog package repeats the same setup: it builds a compose view in onCreateView and then applies the card window in onStart. ModernLoadingDialog is one of these. Each dialog should declare only its card content, so that all of them get the card window the same way.

ModernLoadingDialog extends DialogFragment. Its onCreateView returns composeDialogView { LoadingContent(messageText) }, and its onStart calls super.onStart() and then useCardWindow(). NumberDisplayDialog, NoteDialog, LoadingDialogCompose, CoinRewardDialogCompose and the other dialogs repeat the same two overrides, so the window setup is copied in each file. I plan to move that setup into an abstract CardDialogFragment. Its onCreateView wraps a @Composable Content() in composeDialogView, and its onStart applies useCardWindow. Each subclass then overrides only Content(). This keeps the dialogs as DialogFragments, so the callers that show and dismiss them stay the same.

For ModernLoadingDialog, the key point is messageText. It is held in mutableStateOf and can be set through setMessage before or while the dialog is shown. Content() has to read it during composition so that a later setMessage still recomposes the shown text. The Bundle, LayoutInflater, View, ViewGroup and DialogFragment imports are no longer used. A test should check two things: the dialog still opens as a card window, and a message set after show appears on screen.